The category progress adapter in the budget screen no longer compiles against the current project. Its R import points at a package that no longer holds resources. The shared diff callback now needs an argument. The preference store exposes the base currency through a getter call instead of a property. The adapter should build again and keep showing the currency symbol and amount as before.

CategoryProgressAdapter currently imports app.R. It constructs MultiTypeDiffCallback with no arguments and reads sharedPreferencesHelper.baseCurrencyItem.symbol as a property. The surrounding code has moved on. Sibling adapters import com.pellemex.expensemanager.R. They pass a numeric type to MultiTypeDiffCallback, for example 12 in TopExpenseAdapter. Callers of PreferenceStore now use getBaseCurrencyItem(). So the fix is to align this file with those conventions rather than restore the old API. Other files are already migrating to the getter.

I pick 11 as the diff-callback type for this adapter. I still need to check how MultiTypeDiffCallback dispatches on that number, so that it compares BudgetSetUpHeadCategory items correctly and does not fall into a branch meant for another model. The amount text should stay the same: the base currency symbol, a space, then ExpenseUtils.formatWholeAmount of spendAmount. A test should pin down that rendered string for a sample category. It should also check that list updates diff correctly under the new callback type, in particular that an identical list produces no spurious item changes.